The chant list screen and several sibling lists (chant history, study category, classic courses, lecturer collection, study feed) call their list adapters and pull-to-refresh layouts through single-letter methods such as a and b. Their refresh callbacks are also named that way, and the chant screen is typed against a presenter whose name says nothing about chant lists. Nobody can tell which call replaces data and which appends, or which callback refreshes. These screens should use the adapter's and refresh library's real, descriptive API and a presenter that matches their role, with exactly the same behaviour.

Today ChantFragment extends BaseFragment<QcPresenter>. In its setup it registers a click listener with chantAdapter.a(...), sets the empty layout with chantAdapter.b(R.layout.empty_layout, mRvList) and hooks itself into the refresh layout with mSrlList.a(this). It then turns load-more off and calls autoRefresh. showChantList hands the page to chantAdapter.a(list), and appendChantList hands it to chantAdapter.a((Collection<ChantListBean>) list). The listener callbacks are a(RefreshLayout), which calls refreshData, and b(RefreshLayout), which bumps pageNum and asks mPresenter.loadList for the next page. Why these names are single letters is unclear, but they make the code hard to read and hard to check.

The worst of it is the overload on a. The same name replaces the data or appends to it, depending only on whether the argument is cast to Collection. The comment in StudyFragment says as much: dropping the cast would quietly send a page to the wrong method. The override pair a/b carries a similar risk, because nothing in the names ties them to refresh and load-more. I'm replacing them with the names BaseQuickAdapter and the smart-refresh listener really expose: setOnItemClickListener, setEmptyView, setNewData, addData, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Then each call says what it does, and @Override can check the callbacks against OnRefreshLoadMoreListener. I could have just commented each a/b call, but the comment would drift from the code and the compiler would check nothing. The presenter type parameter becomes ChantListPresenter, matching ChantListContract.View. I still need to confirm that class exists in app.renvemex.presenter with a loadList(pageNum, pageSize, chantType, boolean) method, and that nothing else depends on the old type.

Behaviour must not move. The click handler still looks up the item by position and opens ChantFollowDetailActivity only when it is non-null. Load-more stays off after registration, and autoRefresh still fires. onLoadMore still does nothing when mPresenter is null. I'll keep the Collection cast in appendChantList even though addData makes it redundant, so the mapping is easy to audit. replace versus append is the edge case to watch. I also need to check that ChantFragment's own imports for RefreshLayout and OnRefreshLoadMoreListener point at the com.scwang.smartrefresh packages. ChantHistoryActivity is being moved from app.refresh.widget to them, and a mismatch would break the overrides.

The same rename has to happen everywhere these widgets are used, or the project will not compile as one. That means ChantHistoryActivity (whose component wiring also moves to ChantHistoryComponentImpl with setAppComponent/setView), StudyCategoryListActivity, ClassicCourseActivity, LecturerCollectionFragment (including its child-click listener, which becomes setOnItemChildClickListener) and StudyFragment. Other files probably need it as well, and a search for remaining .a( and .b( calls on adapters and refresh layouts should find them.

A test should pin down four things. A first page through showChantList replaces the adapter contents, and a following appendChantList adds to them rather than overwriting. A refresh triggers refreshData. Load-more raises pageNum by one and calls loadList with the new page, pageSize, the chant type and false. Tapping a position with no item opens nothing.